The basket view state names its fields inconsistently, which makes the reducers hard to read and easy to get wrong. The assign-voucher state uses names tied to one component: a loader visibility, a "notice" visibility, a voucher error message and an "is ready to buy" flag. The top-level state exposes a bare "visibility" that actually controls the loading indicator. Fields should say what they control — loading, error text, the call-to-action's visibility and whether it is enabled — without changing behaviour.

The assign-voucher reducer currently sets assignVoucherLoaderVisibility to Visible and noticeVisibility to Invisible while a request is in flight. On the general error and the voucher error it sets the loader to Gone, fills voucherErrorMessage from either the general-error string resource or result.message, and brings noticeVisibility back to Visible. ValidateVoucher copies result.valid into isReadyToBuy. None of this logic is wrong. The names are the problem. "Notice" is really the call-to-action area that gets hidden during loading, and "ready to buy" is really whether that call-to-action is enabled. I am renaming them to loadingVisibility, errorMessage, ctaVisibility and ctaEnabled. The values and the transitions stay exactly as they are.

I could keep the old names and only document them, or add aliases. Renaming the data-class fields is cleaner, though, because every copy call then states its intent. Kotlin named arguments mean the compiler will flag every call site I miss. The same confusion exists one level up, where ViewState.visibility drives the spinner. So the NonSuccess, ApplyStoredVoucher, Remove/AddMembership, RemoveVoucher, AddItem, ApplyPromotion, ApplyPersonalisedPromotion and UpdateMembershipContactPrefs reducers all move to loadingVisibility. The privacy-notice intention becomes updateContactPreferencesIntention in the same pass.

Other things still need a look. The view-state classes, the views or bindings that read these fields, and the existing tests probably need the same renames. Tests should confirm that the behaviour is unchanged. In flight, loading is Visible and the CTA is Invisible. On either error, loading is Gone, the CTA is Visible and the message is correct. ctaEnabled follows result.valid.